When the install screen finds no APK files to install, for example because the extracted files were deleted or corrupted, it quietly closes the session and stays on screen. The fake progress indicator keeps running and the user never learns that anything failed. In that case the screen should stop the progress, tell the user the install failed and that they should retry, and close.

Today both install branches call createSession and then check apkPaths. If the list is null or empty, they call closeSession and return. Returning here skips the code after the loop that clears the progress and the status text, so progressRunnable keeps firing and the screen looks stuck. The existing cleanup also has its own flaw. It calls mHandler.removeCallbacks(progressRunnable) from the worker thread before posting. If refreshProgress reposts the runnable on the main thread right afterwards, the removal is lost. The safe place to remove it is inside the posted runnable, on the main thread, where the repost happens. So I move that removal into the existing posted block.

For the empty case, I add one helper that both early returns call. It posts to mHandler, removes progressRunnable, shows a short Toast saying the install failed and the extracted files may be missing or damaged, and calls finish(). Finishing fits better than leaving a dead screen, because the user has nothing left to do on it. A test should pin down that an empty or null apkPaths leads to the Toast and the activity finishing, and that no progress callback runs after that.